Through the desktop (Nexus de Escritorio) channel, a customer's withdrawal from an acopio must produce two documents: a factura and a nota de venta. Today nothing checks that this works end to end. The factura arrives without a condición de pago and should take the acopio's own. It should keep a reference back to the acopio, and both documents should carry the sent lines. Checking that reference also trips over Hibernate proxies, because an entity is not treated as equal to a proxy of itself. The flow and the comparison both need to behave correctly.

The test class already covers facturas and órdenes de compra sent through the desktop protocol. It builds a document with `armar`, serializes it with `xml`, sends it with `AdministradorDeNexusDeEscritorio.enviar`, and then reloads the saved document with `grabado`, keyed by its observaciones internas. Withdrawing from an acopio has no coverage. That case differs because the factura travels alongside a reference to an existing acopio, and the server has to fill in what the client leaves out. I still need to confirm that the two protocol operations for a factura and a nota de venta from an acopio are handled on the server side with the payload I plan to send.

The test needs a real acopio first. I open a conversation from `DatosDeDocumentosComerciales` and drive an `AdministradorDeAcopio` through a transaction. I initialize it for `venta.cliente` and give it `venta.contado` as its condición de pago. I also attach a fresh `TipoDeAcopioDAO`, whose name gets a `System.nanoTime()` suffix so repeated runs don't collide on it, and whose account-name pattern I set. Then I run `cicloDeGrabacion`, commit, and close that conversation before calling the server, so the server sees committed data.

The factura is built normally, but I deliberately set its condición de pago to null. That null is what shows the server takes the condition from the acopio. The payload is the factura's XML followed by a bare `AcopioDAO` that carries only the id, which is all the server needs to find it. I send the same payload to both operations. After each call I assert `hayError()` is false and pass `getError()` as the message, so a failure explains itself.

For verification I reload both documents in a new conversation. The factura's condición de pago must match `venta.contado` by id, and it must have 2 renglones detallados. Its referenced documents must contain the acopio. The nota de venta, found by the same observaciones internas, must also have 2 renglones.

The containment check is where proxies bite. `contains` calls `acopio.equals(element)`, and the referenced-documents collection probably holds Hibernate proxies. `EntidadPersistenteDAO.equals` starts with an identity check and then compares by id, and a proxy probably fails that comparison before the id is ever looked at. I could sidestep this in the test by comparing ids by hand, or by using `igualPorId` as the other assertions do. But any production code that puts entities in collections has the same trap, so I fix `equals` itself. I unwrap the argument with `Hibernate.unproxy` before the existing logic runs, and I update the Javadoc to say that a proxy counts as the entity it represents. That keeps the rule in one place instead of patching every caller.

There are a few edge cases. `Hibernate.unproxy` on a null or non-proxy argument probably just returns it, so existing comparisons shouldn't change, though I'll confirm that. Unproxying an uninitialized proxy initializes it, which needs an open session; in the test, the collection was fetched inside a live conversation. The fix is one-sided: the proxy on the left calling `equals` is not unwrapped. `hashCode` also deserves a quick look, to make sure it stays consistent with equality in hashed sets.